The hand-written JSON parsing of bought tickets in BoughtTicketsRepository is hard to read. Its local variables have vague names: `obj` for the purchase item, and a backtick-escaped `object` for each barcode and reference entry. They should get clear, descriptive names so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the ticket-parsing block reads `JSONObject(buyBody).getJSONObject("item")` into a local called `obj`, then takes `"tickets"` from it. Inside both loops, one over `barcodes` for the `"ETickets"` type and one over `references`, each element goes into a variable named `object`. Because `object` is a Kotlin keyword it has to be backtick-escaped everywhere it appears. That adds noise, and the same name is reused for two different kinds of entry, so the reader can't tell from the name alone what is being read. I'll rename the item to `itemJson`, the barcode entry to `barcodeJson` and the reference entry to `referenceJson`. Each name then says both what the value holds and that it is raw JSON, which fits the comment that tickets are read by hand from the raw JSON.

This is a rename inside one function and nothing else. The keys read (`"id"`, `"url"`, `"direction"`, `"reference"`, `"hasTvmAtOrigin"`), the loop bounds, the type check and the surrounding try stay the same. The locals are function-scoped, so no other code depends on them. Any existing test that feeds `buyBody` JSON for both ETickets and reference tickets, and checks the resulting `Ticket` barcodes and references, should keep passing without changes. That is the check that the behaviour is unchanged.